Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity" helper. It polls the application shadow for the next started Intent and gives up after a timeout. The settings tests call it `next()` and the launch tests call it `nextStarted()`. The duplication is noise, and the copies can drift apart. The tests should instead share one polling helper from the common test host, with the timeout passed by the caller.

Right now the settings test class defines a private `next()`. It allocates a one-element Intent array and calls `Host.idleUntil` with a lambda that stores `shadowOf(app).getNextStartedActivity()` into the array until the result is non-null, with a 20000 timeout. Then it returns whatever ended up in the array. The launch tests have an identical private `nextStarted()`. Both already depend on `Host` for idling, so `Host` is the natural home for a shared `nextStarted(long timeout)` that does the same polling and returns the Intent.

I am making the timeout a parameter rather than hard-coding 20000 inside `Host`. That way callers keep the exact value they use today, and a slower test can pass a different one later. `Host` probably has no `app` field of its own, so the shared helper needs to get the application itself, likely via `RuntimeEnvironment.getApplication()`, which is what the launch tests already use. I still need to check how `Host` is set up. The helper should return null on timeout just as the local copies did, because the sign-out-everywhere test relies on that with its `landing == null ? a.getClass() : ...` fallback in the asserted value.

Every call site becomes `Host.nextStarted(20000)`. That covers the rate-the-app market intent, the sign-out landing intent, and the per-screen landing checks in the settings tests, plus the splash and disclaimer routing in the launch tests. Once the two private helpers are removed, any import they alone used may become unused and should be checked. The existing assertions on action, data string, component class and `FLAG_ACTIVITY_CLEAR_TASK` already pin down the behaviour, so no new test is needed. Separately, the `ProfileActivity` local variable scoping cleanup rides along.